The chat background screen compresses the chosen picture with the Tiny library, but it calls it through short, unreadable names such as c_2, e, g, b(), v(), o() and g_2. That makes the code hard to follow and maintain. Switch it to Tiny's named API, and keep the behaviour the same.

Today ChatBackgroundActivity shows a progress dialog and then builds a Tiny.c_2 with e set to 80 and g set to 1024. It chains source(path).b().v(options).o(...) with an anonymous g_2 callback whose e(isSuccess, outfile, t) method checks for success and a non-empty outfile before setting the background. The names say nothing about what they do, so I map each one to its descriptive counterpart: FileCompressOptions with quality 80 and size 1024, then asFile(), withOptions(), compress(), and a FileCallback whose callback method takes the same three arguments.

The body of the callback stays as it is, and so do the dialog handling and the values 80 and 1024. The import of t6.g_2 gives way to com.zxy.tiny.callback.FileCallback. I still need to check that the Tiny version in the build exposes these names and that no other caller in the project relies on the old ones. A test should confirm that a picked image still gets compressed and set as the background, and that a failure still reaches the same branch.